The composite barcode settings class still relies on the old JSON loading helper and the old string utility class. The rest of the codebase is moving to the renamed JSON helper and the shared formatting utilities under the pantheonra package. Until this class follows, it keeps the old classes alive and blocks their removal. I want it migrated to the same helpers as its neighbours, with no change in behaviour. The validity check and the reading of the six JSON keys must stay exactly as they are today.

Today `CompositeBarcodeInfo` does two things with the old helpers. `isInvalid()` returns true when `codeType` is null or when any of `decimalPlaces`, `itemLength`, `embeddedLength`, `prefix` or `quantityOrPrice` is empty according to `StringUtils.isEmpty`. The JSON constructor fills each field through `JsonLoader.optEnum` or `JsonLoader.optString`, passing the current value as the default. The keys are "type_of_code", "prefix_code", "item_length", "qty_or_price_in_embedded_code", "length_of_embedded_code" and "decimal_places". Neighbouring classes such as `LicenseCheck`, `PosDevice` and `Product` are switching to `JsonHelper` and `eu.ralsaren.pantheonra.util.Format`, so this class has to follow.

My approach is a direct swap. The emptiness checks become `Format.isEmpty`, and the JSON reads become `JsonHelper.optEnum` and `JsonHelper.optString` with the same arguments in the same order. The `JsonLoader` import becomes `JsonHelper`, and I add the `Format` import. I am not wrapping the new helpers or reshaping the constructor, because the other files make the same one-for-one replacement and consistency matters more here. The `StringUtils` import probably becomes unused afterwards; I should check whether it is still referenced elsewhere in the file, perhaps in `toJson()`, before I remove it.

The risk lies in semantics. `Format.isEmpty` has to treat null and "" the way `StringUtils.isEmpty` did; whether it also treats whitespace as empty still needs a look. `JsonHelper.optString` and `optEnum` must keep the current field as the fallback when a key is missing, and must throw `AppException` in the same cases. A test should round-trip `toJson()` through the constructor and assert `isInvalid()` for a null `codeType` and for each field left empty or missing.